The share screen isn't usable yet. Pressing the post button does nothing, so a weigh-in can't be shared anywhere. The short-message toggle works backwards: turning it on gives the long wording and turning it off gives the short one. With no weights recorded, opening the screen breaks instead of just leaving those parts out. The character counter for the message is also hidden. I want the post button to hand the message and its hashtag to the phone's normal share options. The toggle should pick the wording it names, empty data should be handled cleanly, and the counter should be visible.

Right now okButtonPressed is an empty method, so the share screen builds a message and then has nowhere to send it. The simplest route is Android's share sheet: an ACTION_SEND intent of type text/plain whose text is the input's contents, a space, then hashtagText, wrapped in a chooser. I start it with startActivityForResult instead of startActivity because of the resultPending field. As I read it, onStop finishes this screen unless resultPending is set, so without it the screen would close as soon as the sheet covered it. I set resultPending before launching, use a fixed request code, 410, and clear resultPending in onActivityResult when that code comes back, whatever the result code is. The onStop behaviour is my reading of how resultPending is used, and I still need to confirm it there.

In rebuildMessage, the local shortMessages takes the value of settings.isTwUseShortMessageOn() and is passed straight into the ShareTextBuilder getters. Those getters, though, take a flag that means "long text". The builder's expectations show this: getDiffText(true) gives "This is my first entry. " and getDiffText(false) gives "First entry. ". So the toggle is inverted. I'm not flipping the getters' meaning, which other callers and tests probably depend on. I rename the local to useLongText, set it to the negation of the setting, and pass it everywhere, including to the interval and note lookups. The stripping pass, which removes both the true and false variants of each canned text, doesn't depend on the flag and keeps working.

The second problem is nulls. With no weights at all, the builder returns null from getDiffText, getWeightText, getStreakText and probably the other weight-based getters too. String.replace with a null target throws a NullPointerException, and StringBuilder.append of a null String writes the literal "null" into the message. Interval and note already guard against null and empty values before use. I add a small static helper that turns null into an empty string and wrap every other getter call with it, both in the stripping pass and in the appends. I prefer this to copying the interval and note pattern, because that pattern also deselects a button. For a part that simply can't be built, leaving it out is the right result, and the user's include setting shouldn't change.

One edge case is still open. The interval guard checks only the flavour for useLongText and then strips both flavours. If one flavour were null while the other wasn't, replace would still throw. I expect the builder to return both or neither, which is the same assumption the code already makes, but I'll check this in the builder.

The counter is a smaller fix: calling showCharCount on the MessageView right after finding it makes the count visible. updateCharCount already runs at the end of rebuildMessage, so the number stays current.

Tests should cover these points. Opening the screen from the graph screen should show the long diff wording by default and a visible char_count. Pressing the short button should switch to the short wording while keeping typed text like "Hello" at the end. The counter should equal the limit minus the message length, the hashtag and its separating space, and a fixed reserve. A builder test with no weights should confirm the getters return null, and the activity should open with a clean, empty message in that case. The post button should start a chooser whose inner intent carries the message plus the hashtag, and resultPending should clear after the result arrives.